When a condition is confirmed with back-fill requested, the add-condition screen reads its result from a separate sub-action list instead of the action list the condition dialogs fill and return. The returned condition should come from the same actions the dialog edits, so both paths agree.

Today `AddConditionActivity` checks `needsBackFill` and `mSubActions.size() > 0`. It then takes element 0 of `mSubActions` via `GsonUtils.getJsonObject`. The dialog counterparts already read `mActionArray`: `AddConditionDialog` and `AddEventDialog` do this in `showDlg`. The new `ActionPresenter` is becoming the single holder of the actions and fills `mActionArray` from the "actions" of `mResult`. If the activity keeps reading `mSubActions`, it can return nothing, or a different item, than the dialog would. The cause is two lists describing the same data.

I point the activity at `mActionArray` and keep everything else the same. The emptiness guard stays, only the first element is used, and a null result still closes the activity without setting one. I don't keep both lists in sync, because that keeps the duplication alive. I also update the log text to name `mActionArray`. `AddEventActivity` needs the same switch. `mSubActions` is probably left unused afterwards and still needs a look. A test should check that back-fill returns the first `mActionArray` entry, and that an empty array sets no result.